Runtime translation of UI text is reached through a helper that lives in a math utilities package. Toasts such as the "book not found" message, the home page dialog labels, the rule subscription failure notice, the empty download list message and the default new script name all depend on it. That placement hides where localization happens and ties unrelated UI code to a math package. Every call site that looks up a literal-keyed string should go through one clearly named localization entry point instead. The keys and the displayed text must stay exactly as they are now.

Right now this runnable, HomeItemAction, gets every user-facing message from TranslateScreenUtils.getLocalizedString. The package is app.math, and the argument is a Chinese literal that acts as the lookup key. That covers the book-not-found toast, the two "cannot share" messages, the fallback "local book" title when the derived name is blank, the name and URL validation messages, and the "shortcut added" confirmation. The same pattern repeats in LibraryActionTask, HomeRenderer, RuleSubscriptionUpdater, DownloadRecordsContent and ScriptUpdateJob, and probably in more places. The lookup is fine. The problem is that it sits in a math utility class, so anyone reading a UI class has no hint that the call is about localization, and UI code ends up importing app.math for no math reason.

I plan to route every one of these calls through app.i18n.Strings.tr, called with the same literal key. In this file the app.math.TranslateScreenUtils import then has no remaining use, so it goes. I am writing the fully qualified name at each call site instead of adding an import. The call sites are scattered across many files, and this keeps each edit local and obvious. It also avoids clashing with any other class named Strings that some of these files may already import.

The code suggests two other routes. One is to move TranslateScreenUtils into a better package and keep its name. That still leaves an unclear name at every call site. The other is to switch to Android string resources, which HomeRenderer already uses through context.getString(R.string.zx_home_shortcuts) and similar calls. That route needs a resource entry per key and per language, plus a Context at call sites that may not have one easily. It is a much larger behavioral change than I want here. Keeping the literal-key lookup means no key tables have to change.

The main risk is drift in the keys. Each key has to stay byte-identical, and many are written as unicode escapes, so I will leave the escapes exactly as they are rather than retype them. That includes keys that repeat across files, like the book-not-found text used both here and in LibraryActionTask. Strings.tr also has to behave like getLocalizedString for a key with no translation, whatever that fallback currently is. I still need to check that before I trust the swap. The control flow around the messages must not change either. In the shortcut dialog, the name is still checked before the URL, so when both are missing only the name message appears, and the early returns after the book-not-found and cannot-share toasts stay where they are.

Other files need the same treatment. The ones listed above, plus any others that call getLocalizedString, should switch over and drop their now-unused imports. HomeRenderer has a comment saying the brand name and dialog labels come from TranslateScreenUtils. That comment will be stale after the switch and probably needs rewording. After that, I will search for any remaining callers to decide whether TranslateScreenUtils can be retired or should stay as a thin delegate for a while.

For tests, I want a check that Strings.tr returns the same value as the old lookup for each key these classes use, under at least the default locale and one translated locale. I also want a behavioral test for the shortcut-add path. It should confirm that a blank name shows only the name message, a blank or null URL shows the URL message, and a valid pair refreshes the home page and shows the "shortcut added" toast.